The study-time cache in SyncState uses generic sync names: lastSyncTime, lastUpdateTime, lastCheckTime, lastBackupTime, currentKey and currentValue. Yet the fields really hold login time, exit time, exercise and listening durations, and lists of chapter and lecture IDs. The fields should be named for what they hold, so that the learn-time recording code reads correctly and is harder to misuse.

SyncState is a bag of static fields that the study-time tracking fills in. Its names do not match how the fields are used. BaseActivity.onStop stamps lastUpdateTime and then calls ExamDatabase.updateLearnTime, which writes it to the exitTime column. TopicActivity adds session seconds to lastCheckTime, and that value goes into exerciseTime. It also builds a comma-separated chapter list in currentKey, which becomes exerciseId. The mapping is the same in the database insert and update code: lastSyncTime goes to loginTime, lastBackupTime to listenTime, and currentValue to listenId.

I'll rename each field after its column (loginTime, exitTime, exerciseTime, listenTime, exerciseIds, listenIds) and correct the class comment. This is a pure rename. Types and default values stay as they are, and so does the logic in the callers, including the `== ""` comparison in TopicActivity. I'll update every reference, including files I haven't opened yet, such as where login time and listen IDs are set. A compile is the real check here. A test could confirm that a recorded session still stores the same values in the same columns.